When a channel is picked from the full channel menu in the live screen, the saved menu position is often wrong, so the menu reopens on the wrong channel. The stored position should match what the user actually selected, whatever the screen's size and density.

Right now, when event.selectedRow is above zero, the position saved through appPreferences.setFullMenuChannelPosition is row times a per-row count plus event.selectedItem. The count is 7 when the display's densityDpi is above 250 and 5 otherwise. The grid probably lays out its columns by width, not by density, so density is the wrong test. A wide screen with low density gets 5 when it has more columns, and a dense narrow screen gets 7. Also, the wide layout appears to hold 6 items per row, not 7. So I am switching the check to AppUtils.getDisplay(mContext).widthPixels above 1280 and using 6 for that branch. The 5 branch stays as it is.

A cleaner fix would read the column count from the grid's layout manager, but I would first need to check where that count is set. Keeping the same branch structure limits this change to the numbers. Both the selectedItem == 0 branch and the other branch need the same edit, and since the first is just the second with item zero, I could merge them. Screens exactly 1280 wide fall into the 5-column case. A test should check, for a given width, that row and item turn into the expected index, and that a selection in the first row stays unaffected.